When the trusted-devices bottom sheet activity is recreated, for example after a rotation or after process death, it attaches another snackbar helper fragment under the same tag as the one the fragment manager already restored. That leaves duplicate helpers. After recreation the activity should hold exactly one helper.

In onCreate the activity always begins a transaction that adds snackbarHelper under the tag SnackbarHelper::class.java.canonicalName. It then commits with commitNowAllowingStateLoss, so the helper is attached before the observers for successfulAuthenticationLiveEvent and finishLiveEvent are registered. On recreation the fragment manager probably restores the earlier helper under that same tag. The unconditional add then puts a second instance next to it, and snackbars may show twice or be handled by the wrong instance.

The smallest fix is to check findFragmentByTag with the same tag before adding, and skip the transaction if a fragment is already there. I keep the synchronous commit for the first creation. One thing still needs a look: if a restored helper is found, the snackbarHelper field may still point to the new, never-attached instance. I need to check how the field is created and used, because it may need to be taken from the restored fragment. A test should recreate the activity and assert that exactly one fragment carries that tag.